The saved fields in the continuation for notifyUserAboutJoinedMember are named misleadingly. One holds a chat/member pair but is called chatInfo, and another holds the operation but is called requestParams. Readers can misread what each field holds. The field names should match what they carry, and they should stay aligned with the method's parameter names.

The continuation class NotifyJoinedMemberContinuation keeps three values across the suspension in notifyUserAboutJoinedMember: a ChatMemberInfo, the user name and the Operation. After resuming, the processor reads them to look up the chat by chatId, to check the notification policy, and to fall back to memberId when userName is null. The ChatMemberInfo is built from the operation's chatId and param1 and carries a member id, so "chatInfo" undersells it. The Operation is the whole operation, not request parameters, so "requestParams" is wrong. I'll rename the fields to memberInfo and operation, along with the matching method parameters and the comment, rather than adding accessors or restructuring anything.

Every field access in the processor has to move to the new names: the stores in case 0, the chatRoomStore lookup, getNotificationPolicy and the contentText fallback. HandleMultiProfileContinuation has the same problem, with an Operation stored as "profile", so its field should probably become operation as well, and the code that uses it still needs a look. Behaviour must not change. A test should pin down that a missing chat still yields Done(false), that PREVENT_NOTIFICATION still suppresses the post, and that a null userName still falls back to memberId.